LoginUrlInfo relies on unclear helpers named v8.l_2 to null-check the loginUrl argument and to compare fields in equals. These names don't say what they do, so the class is hard to read and maintain. It should use the standard Kotlin runtime intrinsics for these checks, the same way related classes across the project do, while keeping its current behaviour.

Today the LoginUrlInfo constructor calls v8.l_2.e(loginUrl, "loginUrl") to reject a null loginUrl. equals uses v8.l_2.a to compare loginUrl and then overriddenReturnUrl, and the second comparison has to accept null. From the call sites, e is a non-null parameter check and a is a null-tolerant equality. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so I import kotlin.jvm.internal.Intrinsics and call those instead. I'm not replacing them with Objects.requireNonNull or Objects.equals because the sibling classes (LoginResponseWithJson, LoginState, TabConfig, ThrowableSuppressor) are moving to Intrinsics. Keeping the style uniform matters more than avoiding the kotlin-stdlib dependency, which those files already take on.

The parameter name string "loginUrl" must stay the same. overriddenReturnUrl stays unchecked, so null still reaches equals and must compare equal to null. Tests should check that a null loginUrl throws and that two instances with null overriddenReturnUrl are equal. hashCode isn't touched here, but I should still look at how it treats a null overriddenReturnUrl.